The table tests only check that going all-in after its prompt leaves the player with no chips. They never check what happens next, so a hand where someone calls the all-in and the following hand never comes back to the player for a bet goes unnoticed. The all-in test should keep going all-in, covering every stack, until an all-in is called. It should then require the next hand to ask the player for an action. Separately, other suites need to reach the table and wait for the player's turn the same way this suite does.

Today the setup in TableTest walks from the loading screen to the table on its own. It waits until `s.phase` reaches 24, presses FIRE and waits for top state 16. Then its private `turn()` waits up to 120000 ms for the player's choice. Along the way it presses FIRE on state 12, SOFT_R on state 1 while `autoPlay` is set, and SOFT_L on the tutorial in state 18. `myTurn()` and the `where()` diagnostic string are private to the class as well. The resume test repeats the same loading-to-table sequence inline. I now want MenuTest to buy in, sit down and play to the player's turn before retiring and checking where the chips land. So these helpers belong in Emu as static methods: `table()`, `turn()`, `myTurn()` and `where()`. TableTest then calls `Emu.table()`, `Emu.turn()`, `Emu.where()` and `Emu.myTurn()`, including inside `endOfHand()`, and drops its own copies. The local `table(int state, int ms)` helper stays, because it waits on the table's own state rather than the top state.

The all-in test is the real gap. `allInAfterItsPrompt` presses UP, waits 800 ms for the blink, asserts the all-in prompt in subState 2, confirms, and checks that state 9 is reached with zero chips and action 5. Then it stops. Nothing exercises the end of a hand in which the player is all-in, and nothing checks whether the game hands control back at the start of the next one. I suspect the hand-over flag `roundOver` can stay set from the called all-in into the next hand, so the player would never be asked to bet. The accompanying change resets `roundOver` whenever a new table state is entered in that branch of GameScreen. My test should fail without that reset.

The new test, `allInAfterItsPromptThenTheNextHandIsBetOn`, loops over up to 20 hands. Each time it tops the player up by 100000 chips, so the all-in covers every stack and any caller is all-in too. It goes all-in through the prompt and asserts the same zero-chip and action-5 outcome. It then presses SOFT_R, or SOFT_L on state 18, up to 80 times until the result messages in state 12 appear. At that point it reads `s.roundOver` as the sign that betting is over because someone called. Whatever happened, it asserts that `Emu.turn()` reaches the player's choice in the next hand. If the all-in was called, that is the case I care about and the test returns. If 20 hands pass with everyone folding, it fails explicitly with `fail`, which needs the extra static import. I prefer this to forcing opponents to call, since it keeps the game logic untouched.

There are edge cases. Topping up before each hand matters, because after a fold the player's chips come back and the next all-in must still dwarf the opponents. I read `roundOver` at state 12, before `turn()` presses FIRE to go on, because by my reading the state change that follows is where it gets reset. Before that, `if (!s.active) Emu.press(UP)` still handles the prompt's default selection, as the old test did.

The setup and the resume test both shrink to `Emu.table()`. The Emu version presses key -5 and, in `turn()`, `Keys.BACK` and `Keys.SELECT` rather than FIRE, SOFT_R and SOFT_L. I am assuming those codes are the same keys. That is worth confirming, since the setup's `turn()` assertion will catch a mismatch early.

The tests should pin down two things. After a called all-in, the next hand must reach the player's turn within the `turn()` timeout. And the shared helpers must behave identically from both suites, with `Emu.where()` as the failure message, so a stall reports the top state, table state, subState, busy, row, autoPlay, allowInput, pending action and demo mode.